File names taken from a Content-Disposition header come out wrong when the header has extra parameters. The download then gets the wrong name: a trailing parameter, or a name padded with spaces or quotes. It should be the actual file name.

The code strips quotes first. If a semicolon is left, it keeps only the text after the last ';'. For a value like name.txt; size=123 that yields " size=123", a parameter rather than the name. The name is the part before the first ';', so I take that slice and trim whitespace and any stray single or double quotes left after the earlier quote stripping. Values with no ';' go through unchanged.

In the "attachment" branch, segments are checked with startsWith("filename"). A segment after a '; ' separator begins with a space, so " filename=..." is skipped. Trimming each segment before that check fixes it. The segments[0] == "attachment" test, which is exact, I leave alone. Tests should cover "attachment; filename=a.txt" with a space after the semicolon, a quoted name followed by another parameter, and a plain name with no ';'.